Several full-screen layers (TaskLayer, DanyaoLayer, GangLayer, PetLayer, ChargeLayer) each repeat the same setup: lazily create the shared full-size background, add it, then create a close button and pin it to the top-right corner. The copies are already drifting apart, and any layout change has to be made in five places. Every layer should build this frame the same way from one place.

Right now TaskLayer's constructor checks whether LayerData.fullLayerBg is null, creates a KkBackground of getWidth() by getHeight() with style 2 if it is, and adds it. It then builds a KkButton of type 6 with an empty label, adds it, and places it at getWidth() minus its own width, y 0. The other four layers hold the same block, with small differences such as ChargeLayer writing this.getWidth(). Some layers extend LLayer and others KkLayer, so I'll put a static helper on LayerData that takes the layer, adds the shared background and the close button, and returns the button. That way each caller keeps its buttonClose field and its click handling. A shared base class doesn't fit here, because the two parent types differ.

I need to keep the order the same where it already is: background first, then close button, then each layer's own widgets. TaskLayer today adds its two tab buttons before the close button, so its z-order will change. The cached background still takes its size from whichever layer creates it first. That matches today's behaviour, but it is worth a quick check. The KkBackground import goes away in files that no longer use it directly. A test should confirm the close button still sits flush at the top-right and that only one background instance is shared.